Several presenters, including the one that lets a chat group owner hand ownership to another member, each repeat the same hand-written subscriber. One version sends a list load's result or error to the list view; the other shows a snackbar on failure. The copies are near-identical, so they are easy to get subtly wrong and tedious to change. I want this presenter's member-list load and owner change to behave exactly as they do now: the owner is left out of the list, errors reach the list, and a failed change shows its message. The copies should go.

Today `requestNetData` subscribes to `groupOwnerRepository.getGroupInfo(...)` with an anonymous `BaseSubscriber<ChatGroupBean>`. On success it builds a list of the affiliations whose `getUser_id()` differs from `AppApplication.getMyUserId()` and passes it to `mRootView.onNetResponseSuccess(members, isLoadMore)`. A failure wraps the message in a `Throwable` before calling `onResponseError`, and an exception calls `onResponseError` directly. `changeOwner` has a second anonymous subscriber: `ownerChanged(group)` on success, `showSnackErrorMessage(message)` on a server failure, and `handleError` on an exception. The same two shapes appear in the select-friends and deal-members presenters, and that repetition is the real problem.

`AppBasePresenter` already gains `subscribeShowingError`. It shows the server's message on failure, and its non-message variant probably falls back to `handleError`, which is what `changeOwner` does now. So `changeOwner` becomes a call to that helper with `mRootView::ownerChanged`-style handling. `subscribeShowingMessage` is the wrong choice here, because the current code shows no exception text. For the list load I route through a shared `requestList(observable, isLoadMore)` in the base presenter. The owner-filtering moves into a `map` on the observable, so only the transformation stays local. I could have left the filter in an `onSuccess` callback, but mapping keeps the presenter free of subscriber plumbing. The same shape then fits the other presenters, where `byInitial` becomes a map function.

I still need to confirm that `requestList` really calls `onNetResponseSuccess` and `onResponseError` with the same `isLoadMore`. I also need to check that it wraps a server failure message in a `Throwable` as the current code does. The old code subscribed without adding `subscribeOn`/`observeOn`, and the helper subscribes to the call as given, so threading probably stays whatever the repository supplies. The old code used `addSubscription`, while the helper uses `addSubscribe`. I should check that both track the subscription for cleanup the same way. Once no anonymous subscriber remains, the `BaseSubscriber` and `ChatGroupBean` imports become unused.

A test should check that the current user is filtered out of the affiliations and that the rest keep their order. It should also confirm that a server failure and an exception on the list load both reach `onResponseError` with the right `isLoadMore`. For `changeOwner`, a server failure should produce a snackbar with the server's message, and success should call `ownerChanged` with the returned group.